The file preparation utility only saves correctly on Windows. On Linux or macOS, choosing a file in Save, Save As or Open-then-Save either fails outright or writes a file whose name contains a backslash, instead of updating the .fpu file the user picked. "Create File" has its own problem: it puts the .fpu next to the chosen name with that name's extension kept, so "batch2.txt" yields a stray "batch2.txt.fpu". I want every save path, in both the Decentralized and Centralized screens, to write exactly the named .fpu (and .txt) in the chosen folder on any operating system.

Today getFileName strips the first ".txt" or ".fpu" from the chosen name and then sets the static path by cutting the absolute path at lastIndexOf('\\'). On Windows that works. On a Unix-like system an absolute path has no backslash, so lastIndexOf returns -1 and substring(0, -1) throws, and the save never happens. Even if path were set some other way, every save branch builds its target as path + "\\" + fileName + ".fpu". On Unix that is not a directory separator but an ordinary character, so the result is one file sitting in the parent folder with a backslash in its name. An Open-then-Save would therefore not update the file the user opened.

The cause is the hard-coded Windows separator, used once when the folder is split off and again in every writeFile call in the Save, Save As, close and exit branches. I plan to cut at File.separatorChar in getFileName and join with File.separator in each writeFile call. On Windows both are the backslash, so behaviour there stays the same. An absolute path always holds at least one separator, so the -1 case goes away. I considered getParent(), but for a file at a drive root it returns a trailing separator where the substring does not. Keeping the substring keeps the stored path exactly as it is on Windows today. I also update the doc comment on getFileName so it speaks of the file separator rather than a backslash.

The getMessage texts still print path + "\\" + fileName. They are only shown to the user and do not decide where anything is written, so I leave them alone here. On Unix they will display a backslash, which is cosmetic.

The same code exists in FPUPOP, the Centralized screen, with its own getFileName and its own set of writeFile calls. It needs the identical treatment, or the two modes will behave differently. The Create File handlers in ButtonPanel and ButtonPanelPOP already write the .txt to path + "/" + fileName. The .fpu, however, goes to selFile.getAbsolutePath() + ".fpu". That keeps the extension the user typed and, on Windows, may point somewhere other than path if getFileName did not run the way those handlers assume. Those handlers should write the .fpu from the same path and fileName as the .txt, so both files sit side by side in the chosen folder. A forward slash is accepted by Java on Windows too, so I can leave the separator in those handlers as "/".

Edge cases I want to keep in mind. A name with neither extension leaves fileName and path untouched and returns the name itself. The callers compare the result with fileName using ==, so that case already skips the write branch, and my change does not alter it. A name that contains ".txt" in the middle still gets cut at the first hit, as before.

Tests should run against both screens, through a shared base class with a centralized flag. One test saves with Save As to a named .fpu and checks the file exists and its hash validates. It then opens the file, edits a cell, saves, and checks that the edited value is in that same file, the hash still validates, and the folder holds only one file. A second test runs Create File with a name ending in .txt and checks that the folder then holds exactly that .txt and the matching .fpu, and no third file. Because the screens are static, the UI helper probably has to start once per JVM and decline the "save the current grid?" prompt when a second grid is built.